Avatar upload and download each build a bare HTTP client instead of going through the app's shared client setup, so they may behave differently from other requests. Toast calls are also spread across several helper names. Avatar requests should use the common setup, and every short message should use one helper.

In the photo utility, both the avatar upload and the download from the hard-coded downloadHeadPhoto URL create a plain `new AsyncHttpClient()`. I want each client passed through `HttpHelper.proxy` before use, so avatar traffic gets the same configuration as the app's other requests. I am writing it fully qualified rather than adding an import. The request parameters, the URL and the `UploadHeadHandler` and `DownloadHeadHandler` callbacks stay as they are. Only how the client is obtained changes.

`ToastUtils.showShort` becomes `showToast`, which still calls `show(context, message, Toast.LENGTH_SHORT)`. Every caller has to move with it: the temp-file close failure here, both head handlers, and the update, bid, subscribe, deposit and save callbacks. Some of those callers currently use `show` or `showError` with two arguments. I still need to check whether those gave a different duration or style before folding them into the short toast. A build that compiles with no `showShort` references left confirms the rename. A test should check that upload and download requests go through the proxied client with unchanged parameters.